Several utility classes pass bare numeric literals to Android APIs: a zero for the shared-preferences mode, the integer 11 for an SDK version check, and an 8 for view visibility. This makes the intent unclear to readers and lint. The code should express these using the framework's named constants, with behavior unchanged.

In ViewUtils the app-rater code opens its preferences with getSharedPreferences(PREFS_NAME, 0), and setupHomeButton gates its action-bar handling on Build.VERSION.SDK_INT >= 11. Both values are correct, since 0 is the private mode and 11 is Honeycomb, but a reader has to already know that. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so runtime behavior stays identical. The comparison stays >=, and the dialog and action-bar null checks remain as they are.

The same cleanup belongs in the sibling classes. AppDialogFragment uses 0 for the "apprater" and "versionCheck" preference files, so it needs an import of android.content.Context. GenericListAdapter calls setVisibility(8), which should become View.GONE. No test is really needed beyond a build. If anything, I would check that the preference files still read existing stored values, which they should because the mode value does not change.